When fetching a schema object from the server, the connection obtained from the connection factory is leaked if the schema query throws an exception. It only gets closed on success. Callers need the connection released on every path so that failed queries don't exhaust connections.

Right now, on a cache miss, the method gets a Connection from cxFactory using cxSpec. It builds a ConnectorDAO around it and calls querySchema(type, generator), then calls cx.close(). The existing comment already admits the flaw: if querySchema throws, execution never reaches close(), so the connection leaks. A catch-and-close-then-rethrow would work too. But try/finally is simpler, doesn't need to know which exception types querySchema declares, and keeps the propagated exception unchanged.

I'll declare object outside the block and assign it inside, so the cache insertion afterwards still sees it. The getConnection call stays outside the try, because a failure there leaves nothing to close. One edge case is that close() itself can throw from inside finally and hide the original query exception. I accept that for now.

A test should use a factory whose querySchema path throws. It should assert that close() is still called and that the original exception reaches the caller. It should also confirm that close() runs exactly once on success.